The Zigbee device name screen still looks up devices through the old gateway model type and its old accessors, while the rest of the presenters have moved to the installation gateway model and its shared device registry. The screen should find the device and its name the same way everywhere, and save the edited name on leaving when the name command is executable, so renaming Zigbee devices keeps working.

Right now the presenter finds the device in two different ways. When the gateway model arrives and the presenter is ready, it calls zigbeeRegistry().findDevice(deviceId) on the model. In onCancel it casts getModel() to GatewayModelImpl and goes through zigbeeDevices. Those accessors and the GatewayModelImpl name probably no longer match the current model type. Other presenters now import InstallationGatewayModel under the alias GatewayModelImpl and use deviceRegistry. I'll do the same here. The alias keeps the cast unchanged and the edit small. Renaming every cast to InstallationGatewayModel would also work, but the alias matches the sibling presenters.

Both lookups will go through deviceRegistry.findDevice(deviceId), so load and save agree on which device they mean. The executability check will move from hasStatus to acceptsStatus(CommandStatus.IsExecutable), and I still need to confirm it means the same thing. A null model or a missing device still gives a null name, so nothing is saved. A non-executable name logs a warning and leaves the screen. A test should pin three things: onCancel with an executable name subscribes setName with viewState.text, a non-executable or missing name skips saving, and the ready path resolves the same device through the registry.